App-update analytics in AppUpdateListener still go through the old Analytics.log call, while the rest of the app is moving to the shared analytics events API. The update failed, cancelled and started events should be sent through that shared API, with their names unchanged.

Today AppUpdateListener switches on p0.a. For 5, 6 and 11 it calls Analytics.log with category "App" and an event name of "UpdateFailed", "UpdateCancel" or "UpdateStart" with this.updateId concatenated on. Each caller therefore logs a distinct event. Cases 5 and 6 then reset the update state, and case 11 touches the MainActivity. The old Analytics entry point is being retired across the codebase in favour of Events from net.calralix.ext.analytics. Its two-argument e(category, name) fits these calls directly. I'll import it and switch all three calls, keeping the updateId suffix and the order of the follow-up actions exactly as they are.

Some other callers use a separate Events in core_new with sendEvent or sendCategoryAction. Here I match the ext variant that most neighbours use. Some spots, such as one in ClickAnalyticsDisposable, probably still call Analytics and need a look later. A test should check that each code sends the category "App" and the full concatenated name, and that 5 and 6 still reset the update state.